When the packages screen builds the package object for a selected pack, it fills the phoneNumber field with the phone number from the app's global state. The flow needs the user's stored referrer code in that field instead, so downstream handling receives the expected value.

Right now PackagesViewModel builds a package object from the pack's validity, country, package name, a single item from pack.toPackageItem, and a KYC status from KycProviderMapper. Its phoneNumber comes from AppState.getPhoneNumber(). The need is for that slot to carry the referrer code held in KeepUtils.referrer_code. I only change that value and keep the field name and the other fields as they are, so the data class and its consumers probably need no edits. It is unclear why a field named phoneNumber holds a referrer code, and I still need to check what reads it downstream.

Once AppState is no longer referenced, I drop its import and add KeepUtils from com.calralia.util.utils, after confirming nothing else in the file uses AppState. I also need to look at whether referrer_code can be null or empty and how the field's type handles that, since getPhoneNumber() may have returned a different default. A test should check that the built object's phoneNumber equals the current referrer_code, including when the code is unset.